The app's foreground/background handling is inverted. Integral recording and the stats reporter run while the app is in the background and stop when it comes forward. The "returned from system settings" event also fires on leaving the app rather than on coming back. Sessions and the settings-return statistic should follow the user's actual foreground time.

In the callback registered with ActivityTracker, onForeground currently calls IntegralManager.dispose() and StatsReporter.stop(). onBackground calls startRecording(), StatsReporter.start(), AnalyticsManager.restoreModule(), and then the block that clears setSystemSettingPageBackForStatistic and posts AppBackFromSystemSettingEvent. The comment even states the inverted intent. So a session is counted only while the user is away, and the settings-return flag set before opening system settings is cleared at the moment of leaving, not on return. The fix is to swap the two bodies, not to add new state. onForeground gets the start calls, restoreModule and the settings-return block. onBackground gets dispose and stop. I also correct the comment. The settings-return block depends on a condition, probably a feature flag from AppFeatureConfig such as isStatisticAppPushControlForCoin, so it must move intact with its condition.

A Robolectric test should drive a real activity through setup, pause/stop and start/resume. After setup, StatsReporter's sessionStart should be non-zero. After going to the background, sessionStart should be zero and a "session" event recorded, and a settings flag set beforehand should still be true. After coming back, that flag should be cleared. The test needs a fresh ActivityTracker and StatsReporter, and the feature config must be reset afterwards.